The notification popup should draw its plain rectangles (the dark background, the thin divider beside the INFO and ERROR icons, and the progress bar with its track) through the HUD's new shared 2D rectangle helper instead of the older `DrawUtil`. The helper fills a rectangle with an ARGB colour, blended, and takes float coordinates. The popup should look the same as it does now, including the sub-pixel divider and progress-bar edges. This keeps HUD drawing in one place and probably lets the old utility be retired.

Right now `Notification`'s render code calls `DrawUtil.drawRect` five times. One call draws the translucent 0xAF000000 background sized to the text plus padding. Two draw a half-unit divider next to the INFO and ERROR icons. Two draw the progress bar: a faint 0x30666666 track across the full text width, then a 0x9000FF00 fill whose width scales with elapsed time over `duration`. Several of these use fractional coordinates such as `textWidth - 4.5f`, `-4f` and `height - 4.4f`. Whatever replaces the old call has to accept floats so those thin strips don't round away or jump by a pixel.

The new helper fits that need. `drawRect(left, top, right, bottom, color)` takes floats and an ARGB int, and it unpacks alpha from the top byte, so the existing colour constants keep their meaning. It turns on blending with `SRC_ALPHA, ONE_MINUS_SRC_ALPHA`, turns off `GL_TEXTURE_2D` for the quad, and turns texturing back on afterwards. Because the argument order is unchanged, I can swap the call target and leave the arguments alone. The gradient variant isn't needed here.

One thing needs a look. The helper disables `GL_BLEND` on exit and leaves the current GL colour at the rectangle colour. In the INFO branch, `glColor4f(1,1,1,0.65f)` runs after the background rect and before `RenderUtil.drawTexturedQuad`. If that method doesn't enable blending itself, the 0.65 alpha may not take effect. I also need to check that `fr.drawString` sets its own colour and blend state after the progress-bar rects. The old utility's exit state may have differed, so the icon's translucency is worth checking visually. Other callers of `DrawUtil` probably need the same migration before it can go, and I still need to search for them.

There's little to unit test in pure GL calls. I'd compare against the current behaviour, checking both ways. The background, divider and bar should sit where they sit today for NEUTRAL, INFO and ERROR notifications. The progress fill should grow from zero to the full text width over the duration. The INFO icon should keep its dimmed look.